During a double dip, choosing to leave early (key '4') above level 5 shows the "You leave with $..." screen, but double-dip mode stays on and its prompt remains. The next key should return to the menu, yet it doesn't reliably. Leaving should fully end the double dip.

Right now, when leaveEarly runs with level above 5, it sets playStage to LEAVE, builds the playOutput message with the bank amount, and sets goBackToMenu. It never touches inDoubleDip or infoMessage, though. The '4' key is handled inside the double-dip key handling, so the game stays in double-dip mode after leaving. The next keypress probably gets caught by the double-dip branch first and never reaches the goBackToMenu branch. The stale double-dip prompt in infoMessage also stays on the leave screen, which is supposed to show no prompt. The exact key-dispatch order still needs a look, but that is the likely cause.

My fix is to clear inDoubleDip and reset infoMessage to an empty string inside the level > 5 branch of leaveEarly. I'm putting it there rather than in the key handler so that any path to LEAVE ends the double dip. At level 5 or below, nothing changes and double-dip mode stays on, as before. I'll update the comment at case '4' to match. A test should cover two cases. First, leaving mid-double-dip above level 5 clears the prompt, and one more key reaches the menu. Second, at level 5 or below, pressing '4' leaves double-dip active.